In the feedback list, a review with no star rating shows the literal text "null分" in the score field, which looks broken to users. Reviews without a rating should show a readable "no rating yet" message (暂无评分). Rated reviews should still show the number followed by 分, like "4分".

Right now FeedbackListAdapter builds the score text by dropping item?.starRating straight into a "分" template. When the rating is null, or the item itself is null, Kotlin's string interpolation prints "null", so tv_comment_score shows "null分". The user name and course title next to it already fall back to placeholders such as "未知用户" and "未知课程", so the score field is the one place where a missing value leaks through. I will give it a fallback in the same spirit.

I am using a let plus elvis on the nullable rating and not an isNullOrEmpty check, because starRating is probably numeric rather than a string. A rating of 0 is not null, so it still shows "0分". I think that is right, because a real zero is different from having no rating at all. The code comment also needs updating so it describes the new null behaviour. A test should check that a null rating and a null item both give "暂无评分", that 4 gives "4分", and that 0 gives "0分".